The store-details step of retailer sign-up no longer fits the shared screen and navigation layer it is built on. The fragment still speaks the older vocabulary: the old initial view state, method-style dependency getters, the old frame-listener and performance-tracker calls, a boolean "navigation handled" flag, and a content composable that has since been renamed. The composition strategy it sets is also unclear. The screen should work against the current APIs with the same behaviour as before. It should start in a loading state, record screen creation once per fragment, drop event forwarding when the screen leaves composition, and keep navigation state across state restoration.

Today `SignUpStoreDetailsFragment` builds a `ComposeView` by hand. It pulls the performance tracker, frame monitor and theme wrapper through `ScreenDependencies` getters, reads `viewModelState` from the view model, and starts composition with `ViewState.Initial`. Two `LaunchedEffect`s each subscribe to an Rx `PublishSubject` and hold the disposable until cancellation through `awaitCancellation` plus `finally`. A `DisposableEffect` calls `integrationBridge.bind(...)` with a saveable boolean. The composition strategy is written as `ViewCompositionStrategy.a.a`, and what that refers to is unclear. Screen creation goes through `trackScreenCreated`.

The surrounding code has moved on. The content composable is now `StoreDetailsContent`, and it takes a `ScreenState<*>`, a nullable `TraceId`, and a `ViewAction` callback for submit. `NavigationEffect` already exists as a `(DisposableEffectScope) -> DisposableEffectResult` built from the bridge factory, the navigator, a `MutableState<NavigationBridge.BridgeState?>` and the view model `Lazy`. The fragment is the last piece still calling the old shapes. So I switch to `ScreenState` with `ScreenState.Loading` as the initial value and read `screenState` from the view model. The entry point accessors become property reads: `performanceCoordinator`, `frameListener`, `navigator`, `navigationBridge` and `theme`. Frames are registered through `register`, and `endEvent(traceId)` is called in place of `trackScreenCreated`.

For the two event streams I could keep the hand-written subscribe and dispose blocks. However, the view model now exposes `bindViewEvents` and `bindSystemEvents`, and calling those inside the `LaunchedEffect` keeps ownership of the subscription in one place. I am relying on them suspending until cancellation and disposing on the way out. That needs a look in the view model base, because if they return at once the subscription would either leak or end early. The effect keys stay the same, the view model and the subject, so restart behaviour does not change.

For navigation, I pass `NavigationEffect` as the `effect` argument of `DisposableEffect`, still keyed on the view model and navigator. That is better than writing a `bind` call inline, because the effect type already carries the bridge lifecycle. The saved flag becomes a `rememberSaveable` `BridgeState?` starting at null, which matches the nullable field on `NavigationEffect`. The null start means "no bridge state yet". `BridgeState` has to be saveable by `rememberSaveable`, probably Parcelable, and I should confirm that. The strategy becomes `DisposeOnViewTreeLifecycleDestroyed`, so composition lives as long as the view tree lifecycle.

The edge cases stay as they are. With a null `traceId`, `endEvent` is skipped, and `StoreDetailsContent` now accepts the null directly. The `createdForFragmentId` guard still limits the tracking call to once per fragment id, even across restoration. `distinctUntilChanged` still filters out repeated states. Because the submit callback is now typed as a `ViewAction`, the action handler has to be the one passed for submit. The input callback keeps the `ViewEvent` handler.

A test should check that the screen renders the loading indicator before the first emission. It should check that `endEvent` fires exactly once per fragment id when a trace id is present and never when it is absent. Events pushed into the event subject should reach the view model only while the content is composed. Actions should route through `bindSystemEvents`. Finally, the navigation bridge should be torn down and rebuilt when the navigator changes, with its saved state surviving recreation.